The older screens, the ones built on ActivityBase, don't follow the browser's look. When the user switches colour style or night mode, those screens keep their old colours until they are reopened. They also rely on the theme manager for some things it can't yet answer: whether the status bar icons should be dark, and the brightness the user picked in the brightness dialog. We want these screens to restyle themselves on every theme change, to get correct status bar icons, and to respect the saved brightness. Without this the app looks inconsistent as soon as the theme changes.

ThemeManager keeps a list of ThemeChangeListener. notifyListeners copies that list under the lock, then calls onThemeChanged(nightModeChanged) on each copy outside the lock. ActivityBase implements ThemeObserver, whose only method is applyTheme() with no arguments, so there is nowhere for it to register. ActivityBase's updateSystemUiVisibility also asks ThemeManager for isLightStatusBar, which doesn't exist yet.

I could wrap each observer in a ThemeChangeListener adapter. That makes removal awkward, because I would have to find the wrapper again. I could also change ThemeObserver to extend the listener interface, but that would force every older screen to take a boolean it doesn't need. A second list of ThemeObserver is simpler. It has synchronized add and remove, and it is copied in the same synchronized block as the listeners, so observers are also called outside the lock. An observer that removes itself during applyTheme therefore can't break the loop or deadlock. addObserver ignores null and skips an observer already in the list, so registering twice from onCreate and onResume still gives one callback per change. Observers run after the listeners.

Next I add small getters the older screens need. isLightStatusBar is just the negation of isDarkTheme. isAutoBrightness reads "prisario_mBrightnessBySys" with a default of true. getBrightness reads "prisario_mBrightness", an int level from 0 to 255, and falls back to the system brightness from BrightnessUtils when nothing is stored. It returns a float, though the stored value is an int. I also add themeSwitches, a varargs helper that runs the existing applyTheme(View) on each CompoundButton, so settings screens can style several switches in one call.

ActivityBase probably needs to call addObserver and removeObserver at matching lifecycle points. Otherwise destroyed activities stay referenced, so that still needs a look. A test should check four things. An added observer gets exactly one applyTheme per notify. A duplicate add doesn't double the calls. After removal there are no more calls. The brightness getters return their defaults when the keys are missing.